The config chooser's closest-match loop names its running score variable with a misspelling, "currentDiference", while its neighbour is spelled correctly as minDifference. This sits beside a wider naming cleanup in related code, where vague or oddly formed names are being made clear. The misspelling should be corrected so the loop reads cleanly and matches its neighbour, with no change in behaviour.

The loop in BaseConfigChooser walks the EGL configs. For each one it reads the depth and stencil sizes, then the red, green, blue and alpha sizes. It sums the absolute differences from the target sizes into currentDiference and keeps the config whenever that sum is strictly below minDifference, which starts at 1000. The only problem is the spelling of currentDiference. Because minDifference is spelled right, the pair looks inconsistent, and the misspelling makes the variable harder to search for. I'll rename it to currentDifference wherever it appears: where it is declared with -1, where it is assigned the summed difference, in the strict less-than comparison, and where it is copied into minDifference.

This is a local rename, so nothing outside the method refers to the variable. The strict comparison stays as it is, so ties still keep the earlier config, as the existing comment about the 8/8/8/8 versus 5/6/5/0 example says. The starting values stay the same too. No new test is needed. A check that the chooser still picks the same config for a fixed list of configs would confirm that behaviour has not changed.